Saving the game can leak open file handles. In three save paths in DotGameSaver (writing the main save data, copying the player file, and writing a compressed zone file), the output streams are closed only if every write succeeds. If serialization throws partway through, the file stays open until garbage collection. That can lock the file on some platforms, block later saves or cleanup of temp files, and wastes handles over a long session. Every one of these writes should release its streams whether it succeeds or fails.

Right now each of these methods opens a FileOutputStream and wraps it in an ObjectOutputStream. The zone path also puts a GZIPOutputStreamExtended between the two. Each then calls writeObject and closes the streams in sequence. Everything sits inside an outer try/catch that turns failures into SaveGameException or other handling. If writeObject throws, the close calls never run, so the file descriptor stays open. The same happens if the ObjectOutputStream constructor throws, because it writes a stream header right away. The zone path already has a comment saying that closing the object stream closes the gzip and file streams and finishes the compressed data. That holds only on the success path.

I'll use try-with-resources for each stream chain and keep the existing outer try/catch blocks, so the exception mapping stays the same. I prefer that to a finally block with null checks: it closes in reverse order, and it closes the inner streams even when an outer constructor fails. In the zone case the closes now run in order on ObjectOutputStream, gzip and file, so the redundant gzipOut and fileOut closes happen automatically. Closing an already-closed FileOutputStream does nothing. Whether GZIPOutputStreamExtended behaves the same under a repeat close still needs a look, though it probably inherits the usual DeflaterOutputStream behavior.

A test should force writeObject to fail, for example with a non-serializable field or a stubbed stream. It should check that the file can then be deleted or reopened and that the same SaveGameException still comes out. It should also check that a successful zone save still gives a valid, fully readable gzip file.